The Parcelable creators read safe-parcel data through a local ParcelUtil helper, and they call it inconsistently. Each file uses its own mix of names for the same steps, such as readIntValue versus readInt, skipUnknown versus skipUnknownField, and finishHeader, finish or validateObjectHeader for the closing check. The creators should read through the standard Play Services SafeParcelReader instead, so that every creator uses one shared vocabulary and the behaviour matches what the rest of the code expects.

Right now SafeParcelResponseCreator takes the end offset from ParcelUtil.readHeader and loops while the data position is below it. Field 1 goes through readIntValue into version, field 3 goes through readParcelable with zan.CREATOR, and field 2 reads a size and copies that many bytes into a fresh Parcel (a zero size gives null). Any other id goes to skipUnknownField, and finishHeader closes the object. The other creators do the same steps under different ParcelUtil names. That local layer only duplicates the reader, and it has drifted: three different names exist just for the end-of-object check. I'm switching each call to its SafeParcelReader equivalent: readHeader, readInt, createParcelable, readSize, skipUnknownField, and ensureAtEnd for the closing check. I'm not aligning ParcelUtil's names among themselves, because that would keep a private copy of library code alive.

The loop, the char cast of the field header, and the byte-copy branch for field 2 stay as they are. Only the helper calls change, so the defaults for absent fields don't change either: version stays 0, and the parcel and mappings stay null. Each touched file needs the SafeParcelReader import. The other creators need the same conversion, including readBinder to readIBinder and readString or readByteArray to createString or createByteArray. I still need to check whether anything else calls ParcelUtil before I remove it. A test should write a SafeParcelResponse with each field present, with field 2 at zero size, and with an extra unknown field, then confirm the read round-trips and ends exactly at the offset.